In grids that use GridSpaceItemDecoration, every first-column item drops its top spacing. On every row after the first, the first cell sits higher than its neighbours, so rows look misaligned. Only the first row should have no top gap. The first column should still have no left gap.

Right now getItemOffsets converts the left and top dp values to px for each item. Then, for any item whose layout position modulo spanCount is 0, it zeroes both left and top. That check picks the first column, not the first row. So with spanCount 3, positions 3 and 6 lose their top gap while 4, 5, 7 and 8 keep theirs, and every row after the first is staggered. The top reset is tied to the wrong condition.

I'm keeping the modulo check for left, since only the first column should drop its left gap. The top reset gets its own condition: layout position less than spanCount, which is exactly the first row. Both use getChildLayoutPosition, so they stay consistent. If there are fewer items than spanCount, they all count as the first row and get no top gap. That is fine.

A test should check two things with spanCount 3. Positions 0–2 get top 0 and positions 3 and up get the converted top. Positions 0, 3 and 6 get left 0.

Other span layouts probably still need a look, because position and row only line up when every item has a span size of 1.